The plotter class is littered with calls that pass a null argument explicitly cast to Rectangle when asking for a full redraw: in repaintAll and in nearly every branch of the big operation dispatch. The casts add noise to an already long switch, make each "redraw everything" call harder to scan, and draw lint warnings about redundant casts. I want these calls tidied so a plain null is passed, with no change at all to when or how the plot is redrawn. The point is readability and a quieter build, not new behaviour.

Today repaintAll forwards to repaintRegion with a null argument cast to Rectangle, and the same cast null appears throughout the operation dispatch: after loading a file, toggling visibility, changing axis variables or log scale, colours, names, line style and width, shape, fill, marker size, outline width, auto-range, grid, legend, title, undo zoom, remote load, state restore, tags, sorting, fit range, axis labels, fonts, variable reset and text colour. In every case the intent is the same: redraw the entire plot, which repaintRegion presumably treats a null rectangle as meaning.

A cast on a null literal only matters to the compiler when it has to choose between overloads. If repaintRegion has a single one-argument signature taking a Rectangle, the cast chooses nothing and is pure clutter; a plain null already resolves to that method and the compiled call is the same. That is the whole motivation: the casts read as if they guard something and invite the reader to wonder why they are there.

The one thing I must confirm before dropping them is that no other one-argument repaintRegion overload exists anywhere in the class or its supertypes, for instance one taking a different shape, a Graphics or an Object. With two candidates, a bare null either becomes ambiguous and fails to compile, or, if one parameter type is more specific, quietly selects that method instead of the Rectangle one. Printable itself declares only print, so the risk would come from this class, and I will search it for other repaintRegion signatures. If an overload does turn up, I keep the casts, or tidy up differently by routing through repaintAll.

An alternative the code itself suggests is to replace every repaintRegion(null) in the switch with repaintAll(), since that method exists for exactly this purpose. It reads better still, but it adds a call hop and changes the call sites more than needed; the smaller move of dropping the cast keeps each site recognisably the same call and is easy to verify by eye. I could still switch to repaintAll later. I am leaving repaintAll's own body calling repaintRegion directly with null, now without the cast.

Nothing else needs to change. The conditions around the calls stay intact: redraws only when isVarVisible holds for name, line, shape, fill, marker and outline changes; the conditional redraw after a new axis range is parsed; the sort branch skipping the redraw when the spec is "None"; the tag branch only redrawing when bt is non-null. The ordering of computeAllRanges or refreshAxes before the repaint is unchanged too, and so are the return values of the branches that return strings. I will make sure I catch every occurrence so the style is consistent, and that the Rectangle import is still used by the repaintRegion signature so no unused-import warning appears.

Because this is a no-behaviour change, the real check is compilation: the build must succeed without ambiguity errors. Beyond that, a test would pin down that a representative set of operations, such as setting the title, toggling the grid or setting visibility, still trigger a full-plot repaint, and that the visibility-gated operations still skip repainting for hidden variables. If there is a way to observe the invalidated region, asserting it equals the whole plot area for these calls would confirm the null still means "everything".